The eraser screen in the photo editor reads its displayed image and saves its result through tool methods whose names blur the difference between a working preview and the committed state that goes back to the shared image manager. The tool is being renamed for clarity, and this fragment needs to follow so it keeps working.

Right now EraserFragment asks mTool for getCurrentImage() both when the user lifts a finger after comparing with the original (onTouchOri on ACTION_UP) and in refreshImg(), which puts the image into mRemoveWrinkleView. When finishing, it calls mTool.saveResult() on a background thread and then posts back to mHandler. The tool's interface is probably being reworked elsewhere so that the image it hands back is plainly a preview, and so that "save" means pushing the result into a manager rather than writing something out. The fragment then has to call getPreview() and syncToManager().

I'm renaming the call sites only. I'm not changing the threading, so the sync stays inside BackgroundExecutor and the UI update stays posted to mHandler. The OutOfMemoryError catch around refreshImg stays too. I still need to check that getPreview returns the same edited bitmap getCurrentImage did, and not a smaller or resampled one. A test should check that lifting a finger after the compare gesture shows the edited image again, and that finishing the eraser leaves the edited result in the manager.